This fragment lists passed customer sources and has two reliability problems. When the list request comes back with a failure code (202, 102 or 1022), the loading dialog and pull-to-refresh spinner stay up. If a later page was loading, scroll loading stays stuck and the page counter is off. The list/delist switch can also update the wrong row if the user taps another switch before the first reply arrives. A network error on the switch gives no feedback at all. Failures should leave the screen usable and correctly labelled, and users should be told when the switch request fails.

Today `fetchData` opens a loading dialog, and only the success path closes it: the first-page response in case 1, or the empty-data branch, which also stops `srl_refresh`. The failure cases 202, 102 and 1022 show a toast, and 202 also opens `LoginAllActivity`. None of them touch the dialog or the spinner. A failed request therefore leaves a modal "加载中..." dialog over the fragment, or a refresh indicator spinning forever.

Load-more has a second problem. Reaching a failure case while `pageNum` is above 1 means a next page was being fetched. The scroll path probably advances `pageNum` and sets `isLoading` before it requests, so after a failure the fragment thinks it is still loading and the counter points past the last page that actually arrived. I'm adding one private helper that every failure case calls. It closes `mDialog` if it exists and stops `srl_refresh` if it exists. When `pageNum > 1`, it steps `pageNum` back, puts the adapter footer back with `changeState(0)`, and clears `isLoading`, so the next scroll retries the same page. On page 1 it leaves the counter alone, because there is nothing to roll back. I'd rather have one helper than copy the same three steps into each case, since the cases already share their shape. In case 202 the helper runs before the login screen opens, so no dialog is left behind on the fragment.

In the empty-data branch, `cl_app_no_data_all` is dereferenced without a check. The refresh view next to it is already null-checked, which suggests the response can arrive after the views are gone. I'll wrap the three empty-state updates in a null check on `cl_app_no_data_all`. `rcv_list` and `tv_app_no_data_line1` are probably bound at the same time, so one guard should cover them, though that is worth confirming.

The switch issue comes from the fields `positions` and `isFlags`. The switch listener writes them on every tap, and the list/delist callbacks read them when the reply arrives. Suppose the user taps row A and then row B before A's reply comes back. A's success then updates row B's `getBooleanMap`/`getMapUpdates` entries, calls `notifyItemChanged` on row B, and picks the toast text from B's direction. The dialog that sends the request already receives `position` and `isOff` as parameters. Capturing those in the callbacks ties each reply to the tap that caused it. I'm keeping the fields for now rather than deleting them, because the listener still sets them and other code may read them. I'll update the comments so they no longer say the callbacks depend on them.

Both switch requests (the `getPassenger` call with 0 and its counterpart) swallow `onError`. The existing timeout check stays as it is. Before it, I'll add a short "网络异常，请稍后重试" toast so the user knows the toggle did not take effect. Codes 202 and other non-101 replies still leave the switch untouched, as they do now.

Tests should cover four things. A failure code on the first page closes the dialog, stops refreshing, and leaves `pageNum` unchanged. A failure while loading page n > 1 returns `pageNum` to n−1, resets the footer state and clears `isLoading`. Two quick switch taps whose replies arrive in either order each update their own row, with the toast matching that row's direction. An `onError` on the switch shows the network toast. A delayed empty-data reply after the view is destroyed should not crash.